The subscriptions test suite covers subscribing to a paper but stops at the Add Subscription screen. Nothing checks what happens afterwards on the "My subscriptions" page of the home screen. Specifically, nothing checks that a new subscription is listed there with its title, sub-edition and days left. Nothing checks that unsubscribing is blocked while offline, or that once online it clears the paper from the server, the local database and the notification count. Nothing checks that Renew opens the subscribe screen prefilled for that paper. These flows need regression coverage so they cannot break silently.

The suite already has helpers for opening the Add Subscription screen, choosing state, main and sub editions through the spinner dialogs, and reading text from the first row of a list. Two places force a RecyclerView to lay out at 800 by 1200 so its children exist: the dialog list inside `choose` and `rowText`. Each repeats the same measure and layout calls inline. The new tests need that a third time, on the home screen's subscriptions list, so I'll pull it into one small `layOut` helper and have all three callers use it.

Both new tests start with "log in, subscribe to a paper with these editions". So I'll add a `subscribe` helper that opens AddSubscriptionActivity with a channel item, picks the three editions, taps the subscribe button and pumps until the activity is finishing. That last wait matters, because the server round trip has to complete before the home list can show the entry. I'll also add a `mySubscriptions` helper. It builds HomeActivity, clicks the `menu_my_subscriptions` item, and waits until `progressLoader` is gone. Then it lays out `rvMySubscriptions` and returns both the activity and the list. The progress loader is the honest signal that the fetch has settled, rather than idling a fixed number of times.

The first test checks the listing: one item, with the title, the sub-edition name, and a days-left text ending in the `text_days_left` string. I don't want to pin the exact day count; it probably depends on the current date. Then comes unsubscribing offline. I'll null the shadow ConnectivityManager's active network, tap `unsubscribeLayout` and confirm the latest AlertDialog's positive button. The `internet_alert` toast should appear and the item count should stay at one. This screen reports connectivity with a toast, unlike the Add Subscription screen's snackbar, and it uses `internet_alert` rather than `text_internet_alert`; I'll need to confirm that against the adapter. I'll restore the saved network info afterwards. Otherwise later steps, and any test sharing the shadow, would stay offline.

Online, the same tap and confirm should empty the adapter and send a local broadcast on "paperboy.notification.count". I'll register a receiver before opening the home screen and collect each intent's "data" extra. Then I'll assert it equals exactly the list holding "pb101-1". That catches both a missing broadcast and a duplicate. I'll pump until the list is empty and the collection is non-empty, because the broadcast and the adapter update may land in either order. After that, the server-side `SubscriptionHandler.subscribedEditions` should be empty for the user. `PaperDatabase.isPaperSaved` for "pb101-1" should be false. The `tvNoSubscriptions` empty state should be shown, and its `tvAddAnother` link should start AddAnotherSubscriptionActivity.

The second test covers Renew. Clicking `tvRenewbtn` on the row should start AddSubscriptionActivity with `renewSubscribedItemExtra` set to true. To check the hand-off rather than just the intent, I'll build that activity from the captured intent and wait for its loader to clear. Then I'll verify the main edition row reads "Nagpur" and the sub-edition field reads "City", i.e. the screen is prefilled from the existing subscription.

I'm assuming the fake server and `logIn` already used by earlier tests in this class serve the home screen's list endpoint too. The pb101 and pb103 papers should map to edition ids ending in "-1"; I'll check that before relying on "pb101-1". No production code should need to change.